The home screen's banner carousel starts a background thread that rolls the pages, and nothing ever stops it. It keeps running after the home fragment's view is destroyed. Each time the banners load again, one more rolling thread is added, so threads pile up and keep posting page changes to a handler for a view that is gone. Rolling should stop when the home view goes away. At most one rolling thread should exist for the banners being shown.

The banner setup in FragmentMain starts an anonymous Thread whose loop is `while (true)`. Whenever isContinue is set, it sends the current `what` index to viewHandler and calls whatOption, which sleeps for 5000 ms and swallows InterruptedException. Nothing keeps a reference to that thread, so nothing can stop it. Each banner load starts another thread, and every one of them outlives the view. Loads are probably frequent, because onResume calls initData. Swallowing the interrupt also means that even an interrupt delivered during the sleep would be lost.

I'll keep the thread in a field, rollThread. Before starting a new one, I interrupt the previous one, and onDestroyView interrupts it too. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and whatOption restores the interrupt flag in its catch block so the loop sees it and exits. I prefer this over the static stopRoll flag, because that flag is shared by every instance and can't target one stale thread. A thread interrupted outside its sleep still exits, since the loop checks the flag on each pass. One caveat remains: while isContinue is false, the loop spins without sleeping. It now ends on interrupt, but it still busy-waits until then. The test should count threads whose stacks show FragmentMain frames, expect exactly one more after the banners load, then pause, stop and destroy the activity and wait for that count to return to the baseline.